Large photos picked for a puzzle should load into the cropping screen at reduced size to save memory, but never smaller than the screen, so the crop stays sharp. Nothing checks this today, so a change to loading could quietly break it.

The existing tests start an easy game and choose a photo through the test helpers. They send a result bitmap back to the play activity and check what reaches the crop screen or the preview, for example the centre colour. None of them looks at the size of the bitmap that ends up in the `pp_image_cropping` view. That leaves the shrinking of big photos untested. I still need to read the loading code to confirm how it picks the reduced size.

I'll add one test. It returns a 1400 by 1400 bitmap through `choosePhoto(2)`, probably the camera route that sends back a "data" extra. It then reads the `BitmapDrawable` on the crop view and expects a width of 700. The square shape keeps orientation out of it. 700 is half of 1400, so the image is reduced. A further halving to 350 would probably fall below the screen width in the test setup, so the expected value also checks the lower limit. No other file needs to change.